The win history list adapter cannot be read or maintained in its current state. It extends a RecyclerView base class and overrides methods whose names (e, a, f, a0) do not match the RecyclerView adapter API. It also relies on helpers with unclear names for null checks and for building strings. The adapter should build against the normal androidx RecyclerView library and use its usual callbacks for binding a row, counting items and creating a holder. Rows must look exactly as they do now, including the title with its bracketed subtitle, the "₹ " amount, "Id: " and the optional session line.

The adapter holds a list of WinItem and a showSession flag. Its bind method casts the holder to WinHistoryViewHolder and fills in five text views. The title becomes item.title followed by " (" + subtitle + ")". The points line starts with "₹ ", the bid id starts with "Id: ", and the date time is copied as it is. The session line reads "Session: " plus the session only when showSession is true. The count method returns history.size(). The create method inflates single_win_history and wraps it in a new holder. The trouble is that all of this sits behind names nobody can recognise: the base class is RecyclerView.e, the overrides are e, a and f, and the holder type is RecyclerView.a0. Every null check goes through yd.g_2.e or yd.g_2.f, and every string builder except the title's starts from androidx.activity.result.a_2.f.

So the need is to put the class on the standard adapter contract. I'll extend RecyclerView.Adapter and use onBindViewHolder, getItemCount and onCreateViewHolder, with RecyclerView.ViewHolder as the holder base. The signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter changes type and ViewGroup needs an import. The inflate call only needs the parent's context and the parent as root, so it works the same with a ViewGroup. I'll leave the adapter raw, without a type parameter, and keep the cast in bind. Making it generic would also mean touching the callers, which is a wider change than this needs.

For the helpers, one option is to write small local wrappers with readable names. The messages passed to them, such as "StringBuilder().apply(builderAction).toString()" and "parent", look like Kotlin's intrinsic null checks. Calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly probably keeps the behaviour the same and adds no new code. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The a_2.f calls seem to start a StringBuilder with the given prefix, so new StringBuilder("₹ "), new StringBuilder("Id: ") and new StringBuilder("Session: ") are the plain equivalent. That inference is worth checking before I rely on it.

Edge cases stay the same. The constructor still rejects a null history, with the same "exampleList" label. The else branch for a hidden session is untouched. A null field inside an item is still appended as text and is not rejected, because the checks only guard the parameters, the built strings and the views. The holder's findViewById checks keep their messages word for word, so a missing id in the layout fails the same way it does today.

This is not a one-file fix. The same odd base class, method names and helpers appear in PaymentAdapter, WithdrawHistoryAdapter and BidPointsAdapter2, and probably in more adapters. Those files also need their equality checks moved to Intrinsics.areEqual. Some use tint and colour helpers from the same unclear family, and those should become ContextCompat lookups. Any code that calls a(), e() or f() on these adapters directly, rather than through RecyclerView, will need a look too.

A test should bind a WinItem with title "Kalyan", subtitle "Open", points 900 and bid id 123. It should check that the row shows "Kalyan (Open)", "₹ 900" and "Id: 123". It should check that the session line reads "Session: …" when showSession is true and takes the other branch when it is false. It should also confirm that getItemCount matches the list size and that onCreateViewHolder returns a WinHistoryViewHolder whose five views are found.